RatingLabel still calls LabelView.setLevel and the style's getImage for its start and dot images. Those call sites no longer line up with the current LabelView and style accessors used by TitleBar, ShareButton and GotoWidget. Bring RatingLabel in line so the widget builds and renders consistently.

In its stacked-mode constructor, RatingLabel creates a LabelView and calls setLevel(1) on it. In applyStyle it reads style keys 25 or 23 for startItem, depending on stacked, and key 24 for dotItem through style.getImage. The sibling widgets have moved to other names. TitleBar, GotoWidget and ShareButton now configure their LabelViews with setMode(1). ShareButton reads icons with style.getImageRequest(26) and (18). So RatingLabel should use setMode(1) and getImageRequest with the same keys.

I am keeping the change to a rename. The keys 23, 24 and 25 stay, the choice between 25 and 23 based on stacked stays, and so does the spacing read from key 22 with its 0 fallback and the markDirty call. Other callers of the old names probably still need a look across the project. A test should check that a stacked label gets the key-25 start image, a non-stacked one gets key 23, and both get the key-24 dot.